The network tasks still spell out fully qualified type names, such as org.jsoup.Connection.Response in LoginTask, where the simple name would do. This clutters the code and makes it harder to read. The code should use plain type names consistently and behave exactly as it does now.

In LoginTask, the login POST and the follow-up GET to time.jsp each store their result in a variable declared as org.jsoup.Connection.Response. The same statements already call Connection.Method.POST and Connection.Method.GET by the short name, so Connection probably resolves to org.jsoup.Connection through an import. That makes the full prefix redundant noise. Before dropping it, I need to confirm that the import really is org.jsoup.Connection and not some other Connection type that would change the meaning. The fix is only in the declarations. Response, Method and Jsoup stay the same, and so do the calls, timeouts and the fallback when the server time can't be read.

This is part of a wider cleanup of redundant code. YZMTask has the same Response declaration. Other files carry similar noise: a fully qualified adapter field, a java.util.Hashtable, needless casts, and an Integer.valueOf around a layout id. No test can observe any of this. A clean compile plus a login and a verification-code request that still succeed are enough.